The voice-recording thread misbehaves in several ways. Total silence from the microphone can count as loud and start a recording. After recording is stopped and started again, for example when the user turns sound off and back on or comes back from another mode, it never listens again. After a session ends because its buffer filled up, the next session starts at once without waiting for anyone to speak. Closing the recorder when no microphone could be opened leaves the thread running for good. Recording should start only on real voice, resume after a restart, and shut down cleanly.

The problem in getLp is the order of operations. The code casts 20·log10(Prms/pref) to int first and only then adds shum. When a buffer is pure silence, Prms is 0 and the logarithm is negative infinity. The cast turns that into the lowest int, and adding a negative offset like the "minus 80" in the example comment overflows it into a huge positive level. So silence reads as loud. If I add shum before the cast, the value stays negative infinity and truncates to the lowest int. For normal inputs the result stays in step: the comment's example of prms 1000 still lands on 73, which is still not above the threshold of 73. I'll rewrite the comment so it matches the new arithmetic.

Restarting fails for a different reason. startRecord sets isStartRecord and isNotFullData but leaves isStop as it was, and stopRecord probably sets isStop. So after one stop, run() never records again. startRecord has to clear isStop. Also, when a session's array is reset, isRecord and isTimerStart carry over from the previous session. If that session ended on a full array, the next one thinks it is already recording. Both flags need to be reset together with array and size. These flags are written by callers on other threads and read in run(), as isFinish and isStartRecord already are, so isStop, isNotFullData and isTimerStart should be volatile as well.

close() only sets isFinish inside the branch where audioRecord exists. The comment above it says this openly, but it means run() loops forever when no recorder was found. I'll set isFinish after that branch and drop the comment. findAudioRecord also leaves behind each AudioRecord that fails to reach STATE_INITIALIZED, so each one should be released before trying the next rate. Playback has the same leak with AudioTrack and needs the same fix.

Tests should cover these points. Silent reads mixed with quiet ones and single loud buffers must not start recording. A stopRecord followed by startRecord must record again. After a session that fills the array is handed on through MSG_PLAYBACK, roughly a second of quiet must not produce a second session. On the editor screen, toggling sound off and on must let recording resume.